The view-binding classes for the audio screens, such as the MP3 player, music list item, song picker, video-to-MP3 screen and progress overlay, find their child views through a helper in the `viewutil` package. They also import `StringDecoder` from `textutil`. The project wants these bindings to use the standard AndroidX view-binding lookup, and to pull `StringDecoder` from its `strings` package. That keeps the bindings in line with the supported library and removes a dependency on a one-off helper. Each screen's views should bind exactly as they do now.

Right now `Mp3AudioPlayBinding.bind` walks through `img_play_pause`, `seek_bar_aud`, `txt_run_time`, `txt_total_time` and `txt_track_name`. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result, and on a null breaks out of the `missingId` block. The `id` variable still holds the failing id for the error message. The other binding classes (`ProgressBgCheckBinding`, `MusicListItemBinding`, `Mp3SelectMusicBinding`, `Mp3MainVideoToMp3Binding`) follow the same pattern. What needs to change is where the lookup and the decoder come from. The control flow stays as it is.

The cleanest approach is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` one call at a time, and repoint the import to `strings.StringDecoder`. Inlining `rootView.findViewById` would also work, but the AndroidX helper is what standard bindings use. It takes the same arguments, so the `id = R.id.x` assignment inside the argument list and the break-on-null logic stay untouched. I'll keep the ordering too, so the first missing view still decides which id gets reported. One edge case is `android.R.id.list` in the select-music binding; it goes through the same call.

The viewbinding library probably has to be a dependency of the module. The `strings` package also needs to expose a `StringDecoder` that works the same way wherever it's used; I still need to check its signature. Other binding classes elsewhere in the tree probably need the same edit, and `viewutil.ViewFinder` should be checked for remaining callers before anything is done with it. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that removing one view produces an error naming that view's id.